The QR code scan screen crashes at times. This happens when no card number is saved in preferences, when the device ID cannot be read, or when the server request returns nothing. Scanning should not bring the app down in these cases, and the user should get a prompt to try again when the request fails.

In the background task, I read the device ID from TelephonyManager and the card number with preferences.getString("cardno", null). Both values go straight into Log.e. Either one can be null: the default for the card number is null, and getDeviceId can return null. Log.e throws when its message is null, so the task fails before any request is made. I'll wrap both values in String.valueOf so that a missing value is logged as "null" and the request still goes ahead. I'm leaving the logging in place rather than removing it, because it helps with diagnosis.

In onPostExecute, result is a JSON object that is probably null when the network call or parsing fails. result.getString("message") would then throw a NullPointerException. The surrounding try block may only catch JSON exceptions, which I still need to check. To be safe, I'll test for null first, show a "Please try again" Toast, and return early. Tests should cover three cases: a null card number, a null device ID, and a null result. None of them should crash, and the null-result case should show the toast.